The service hard-codes the "quabezo_realtime_disconnected" error code in two places. One is where the create path reports an unconnected device. The other is where a failed session's ending is checked to decide whether a takeover may follow. The two copies can drift apart and quietly break the takeover check. Both places should use one shared definition.

Right now the create path in QuabezoRealtimeMinutesServiceImpl builds a QNError with the literal "quabezo_realtime_disconnected" when the bound device is not connected. Separately, the session end listener compares session.errorCode against the same literal to stop before any takeover. The comment there already says the two must match. Nothing enforces that, though, so a typo or a rename on one side would make disconnected failures fall through toward a takeover. I'll reference a single named constant, QUABEZO_REALTIME_ERROR_DEVICE_DISCONNECTED, in both places. Where it should be declared still needs a look.

The 4G-bound session is being tidied the same way, with its pause, resume and stop record operations moving to action constants. The trace message in the create failure still spells out the code literally. That is only log text, but it is worth keeping consistent. A test should check that a create on an unconnected device yields an error whose code equals the constant. It should also check that a session ending FAILED with that code triggers no takeover.